The app's runtime permission requests cannot work because the permission library is never set up when the app starts. Any screen that asks for a permission has no ready helper behind it. The library should be initialised once at application startup, so that permission requests work from any screen.

GSMyApplication's onCreate starts Koin with the bindings modules and then registers activity lifecycle callbacks. The callbacks feed ActivityUtil. Nothing in it touches the permission library, yet the other changes bring in requests through lib.permission.core.request.PermissionManager. That manager probably needs an application context before any request is made, perhaps to track the foreground activity. A lazy setup from the first screen that asks would depend on which activity happens to come first. Putting PermissionManager.init(this) in the Application makes it run once, before any activity is created.

I place the call right after startKoin and before registerActivityLifecycleCallbacks. If the manager registers its own lifecycle hooks, it is then ready when the first onActivityCreated fires. It takes the Application itself, so there is no chance of a leaked activity context. A test should confirm that a permission request from the first launched activity reaches the system dialog and that the result comes back to the caller without a crash from a missing init.